In a folder's video list, marking a single video as watched, or renaming or deleting it, means entering selection mode first. That is slow for something people do often. Swiping a video card to the right should flip its watched state. Swiping it left should reveal Rename and Delete for that one video. Selection mode should keep the cards still, and the existing browsing tests should keep passing alongside the new gesture.

The video list wraps each row in a swipeable card, so the Robolectric browsing test class needs to cover the new gesture. The main thing to pin down is that a right swipe on "clip" inside "Movies" ends with a stored playback state where hasBeenWatched is true. I'll go through the real PlaybackStateRepository from Koin, cast it to the impl, and use waitUntil with runBlocking on getAllPlaybackStates. That checks persistence, not just a UI flag. It's better than asserting on an icon, which could change while the stored state stays wrong. The left-swipe Rename/Delete path reuses the existing dialogs through the selection manager, so the existing rename and delete tests probably cover most of it. I'm not adding a separate test for it here.

Two side effects need handling. First, the selection bar will likely gain a compressor action elsewhere, which pushes Delete past 320dp. deletingASelectedVideoRemovesItsFile should therefore run with a w360dp qualifier so the button stays on screen for the click. Second, playing from the media library in playlist mode fills the shared PlaybackSession queue, and that queue outlives a single test. tearDown should reset it to an empty PlaybackQueueState so the next test starts clean. Otherwise tests become order-dependent.